The scanner screen's tests cover discovery results, pairing from a row and refresh, but nothing checks what happens when location (GPS) is switched off. On that path the screen should show a "Please enable GPS to scan your nearby Bluetooth devices" prompt shortly after the first result arrives. Its confirm button should open the system location settings. When the user comes back with GPS on, the old list should be cleared and a fresh scan started. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing scanner tests.

Today the scanner tests grant Bluetooth, open the scanner activity, feed discovery broadcasts through the shared helpers such as found(), and assert on the list, the counter text and the refresh dialog. The refresh test drains the main looper with shadowOf(getMainLooper()).idle(). None of the tests touch the location provider. So the GPS branch is untested: the prompt the activity raises when GPS is off, the jump to location settings, and the rescan on return.

The prompt is posted about 500 ms after the first result rather than shown at once, which is why I note it in the test. With Robolectric's paused looper, idle() only runs tasks that are due now, so a delayed post would never fire. I want one helper that also advances past pending delayed tasks. I use runPending(), probably from the shared statically imported test helpers, and switch the refresh test to it as well. Then both tests drain the looper the same way, and the getMainLooper import is no longer needed. I still need to confirm that runPending really runs delayed runnables, not just the current ones.

For the new test I grant Bluetooth and ACCESS_FINE_LOCATION. I turn GPS_PROVIDER off through the shadow LocationManager. I build the activity with an ActivityController rather than the plain helper so I can drive pause and resume later. After found(speaker, -60) and runPending(), the latest dialog should be an androidx AlertDialog. I check the exact message text through android.R.id.message, because that is what the user reads. I click the positive button and run pending work again. Then the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I assert on the action rather than a component, since the settings screen belongs to the system.

The return path is the subtle part. Simply resuming would not prove a rescan if discovery were still running from the first scan. So I first enable GPS and call cancelDiscovery() on the adapter, then run controller.pause().resume() to stand in for coming back from settings. After that, deviceList should be empty and the adapter should be discovering again. If the activity only restarted discovery without clearing the list, or only cleared the list, one of the two assertions catches it. Whether onResume checks the GPS state itself, or a flag set when the prompt was accepted, probably matters. A resume with GPS still off should not loop back into settings, but that case needs its own look.

This needs the extra imports in the scanner test: Manifest, DialogInterface, LocationManager, Settings, TextView, AlertDialog, Robolectric and ActivityController. The class comment should also mention the GPS prompt. The test pins down four things: the prompt appears after a result and its delay, the exact message, the settings intent action, and a cleared list with discovery running again after resume. It does not cover the negative button or the case where location permission is missing.